In the size/color/clickable text view, text that genuinely begins with a space gets its first character dropped and its spans shifted by one whenever it contains ### markers. Only the padding added for a leading ### marker should be stripped, so user text is preserved and highlights land correctly.

Right now, when sourceString starts with "###", the code prepends a space so that splitting yields a known leading segment. Later, after all "###" markers are removed, it decides whether to undo that padding by checking whether the marker-free text starts with a space. That test cannot tell the padding apart from a real leading space. Input like " abc ###x###", or text whose first marker-free character is a space for other reasons, gets ys set to 1 and loses a real character. Every span offset computed afterward then refers to the wrong positions.

I'll record whether padding was added, as a boolean at the moment the padding is prepended, and use that flag when stripping. That keeps the stripping tied to its cause. Trimming spaces or re-checking the string would repeat the same ambiguity. The trailing padding branch is outside this bug. A test should cover text with a genuine leading space plus markers, and text starting with "###", and check both the resulting string and the span offsets.